CMYK swatches imported from Adobe Swatch Exchange files, and the built-in process colour library, show a different on-screen colour than the same CMYK values produce anywhere else in the app. This library computes its preview with a naive (1−c)(1−k) formula, while the colour model and the rest of the app use their own CMYK conversion. A user who picks "Rich Black" or an ASE CMYK ink sees one colour in the swatch and another once it is applied. The swatch previews should match the app's CMYK conversion exactly. LAB colours should likewise follow the app's existing LAB conversion.

Right now parseAse reads a CMYK colour block as four floats in the 0..1 range and builds the Swatch hex as hex((1 - c) * (1 - k), (1 - m) * (1 - k), (1 - y) * (1 - k)). It stores the components as percentages by multiplying each by 100. processColors works the same way. Its inks table holds percentages, so it divides by 100 and then applies the same naive product. LAB blocks go through a private labHex. That method does its own D50 XYZ inverse, a Bradford-adapted matrix and sRGB gamma, with helpers labInverse and gamma.

The trouble is that the app already owns a CMYK-to-colour conversion, AiImageHelper.fromCmyk, and ColorModel.setCmyk uses it to give a CMYK swatch its hex. The library's naive formula disagrees with it. So a swatch's preview hex and the hex the colour model produces for the same CMYK components differ. The stored components are right; only the displayed colour is off. The LAB path is the same kind of problem. AiImageHelper.labToColor exists, and a second hand-written matrix here can drift from it.

I could tune the inline formula to match, but that just duplicates the logic a third time. Instead I'll add a small cmykHex(cyan, magenta, yellow, black) that takes percentages and returns AiImageHelper.fromCmyk(...).toHex(). Both parseAse and processColors will call it. Using percentages at the boundary matches the Swatch constructor and the inks table. ASE passes c * 100.0 and so on, and processColors passes ink values directly. labHex will become a one-line delegate to labToColor, and labInverse and gamma go away. I'll keep the hex/clamp helper, since RGB and Gray blocks presumably still use it. I need to confirm that fromCmyk really expects 0..100 and that labToColor takes L, a, b in the same units ASE stores. If labToColor assumes a D65 white point, imported LAB colours will shift slightly. I'll check that before relying on it. The doc comment on parseAse should say CMYK entries now show the colour the app's CMYK conversion gives them.

For edge cases: ASE floats can fall slightly outside 0..1, and fromCmyk should clamp or handle that. It's worth checking what it does with 0 and 100 extremes. "Rich Black" has all four inks high, and it's exactly the case where a real conversion differs most from the naive product. Gray, RGB and group blocks are untouched.

A test should build a minimal ASE byte array with one CMYK block. It should assert the parsed swatch's hex equals AiImageHelper.fromCmyk(c, m, y, k).toHex() for the same percentages, and that the stored components are unchanged. A second test should check that each processColors entry's hex equals what ColorModel.setCmyk produces for its components. A LAB block should yield labToColor's hex.